The idol rank screen is out of step with the rest of the rank code. Its popup toggle action fetches the rank request factory from a property the screen does not expose, and the screen queues requests differently from the fans rank screen. Both rank screens should share one request path.

Today UserTopIdolRankActivity holds a private `rankViewModel` of type RankViewModel and submits its request with RequestQueue.enqueue. IdolRankRequestAction, which runs when the popup toggle fires, asks the activity for `viewModel` and expects a RankRequestFactory. That does not match what the activity holds, and the activity's own field is private, so the action cannot reach it. The fans rank screen is also moving to a factory's `makeRequest` and to TaskRunner.start, which leaves the idol screen as the odd one out.

My plan is to type `rankViewModel` as RankRequestFactory, drop its private modifier so the action can read `activity.rankViewModel`, and start the request through TaskRunner in place of RequestQueue. I could add a separate `viewModel` alias on the activity, but one clearly named property avoids two handles to the same object. The lazily created viewModels instance stays the same, so the action and the activity share it. Other request-building calls on the old view model probably need to move to the factory's API, and that still needs a look. A test should check that toggling the popup sends exactly one request, with the mode taken from isIdol before the toggle.